Several UI tests call HSLocalDataSource.getInstance on the main thread before opening file screens. This works around issue 23, where the frame cache's first use on a Looper-less thread ended the app. With HSFrameLocalData now mended, the tests should run without the warm-up.

In FileScreenActionsTest, right after device.logIn(), the test calls HSLocalDataSource.getInstance(main) before clicking ll_music. The comment explains why. The frame cache's first use on its own thread has no Looper, and that ends the app, so the store is built on the main thread ahead of time. MediaTabsTest and DownloadToOfflineSpaceTest have the same warm-up, and the one in DownloadToOfflineSpaceTest says to drop it once the issue 23 item 2 mend to HSFrameLocalData is merged. That mend is the condition these comments wait for, so I take it as landed and do not re-check it here. I take all the calls out rather than leaving a few behind, because any leftover call would hide a regression in the mend.

The change in this file is to delete the getInstance call, its comment, and the HSLocalDataSource import, which nothing else here uses. The test itself should then show the fix works. It opens HSFileActivity from the music tab and expects the order b.mp3, c.mp3, a.mp3, newest first. It must still pass when HSLocalDataSource is first touched off the main thread. If it crashes there, the mend is not really in place.